The LibraryBookHistoryAdapter constructor takes parameters named a1, b and c, so callers and maintainers can't tell which Typeface is Hindi and which is Gujarati, or what the list is. Give them descriptive names so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes an Activity a, an ArrayList<History> a1 and two Typefaces b and c. It assigns a1 to arr, product and product_backup, and it stores b in hindi and c in gujarati. Because the fonts are passed by position with meaningless names, a call site can swap them and nothing in the signature warns anyone. I'm renaming the list to object and the fonts to _hindi and _gujarati. The underscore prefix keeps them distinct from the hindi and gujarati fields without needing this. The existing comment already explains that all three list fields share one list object, so I'm leaving the aliasing alone. Changing it would alter how filtering behaves, and that isn't part of this.

This is the same naming cleanup being done in the search activities, MainActivity and Library. Parameter names aren't part of Java call compatibility, so callers need no edits, although their argument order is probably worth a quick look. Nothing should behave differently. A test only needs to confirm that the first font ends up in hindi and the second in gujarati.